The `upload` method on `SkinSettingViewModel` names its parameter `mChannelId`. The `m` prefix marks member fields, so a reader can mistake this local argument for a field of the view model. Rename it to a plain parameter name. Callers and the upload behaviour stay exactly as they are.

Right now `upload(mChannelId: Long)` returns early when the id is negative. It then reads `selectSkin.value` and, only if a skin is selected, formats the id into the `/channel/%s/update` path for `postDTOTransparent`. The `m` prefix is the convention for member fields. Here it sits on a function parameter, so `mChannelId` inside the body reads like a property of the view model. That is misleading, and it could hide a real field with a similar name elsewhere in the class. I'm renaming it to `channelId` and updating its two uses, the `< 0` guard and the `String.format` argument.

This is a rename only. The negative-id check, the null-skin short-circuit and the request path stay the same. Kotlin callers that pass the argument positionally need no change. Any caller using the named argument `mChannelId =` would break, so I still need to search for that. No new test is needed, but existing tests should still show that nothing is posted for negative ids or when no skin is selected.